On the About Us screen, tapping the QQ contact crashes the app when no installed app handles the QQ chat link. It should do nothing instead. Copying the website address puts a stray numeric prefix in front of it, so users paste a broken address. It should copy the address alone.

Right now the QQ handler in AboutUsActivity builds an mqqwpa:// chat URL and hands it straight to startActivity. On a device without QQ, that throws ActivityNotFoundException and the activity crashes. I'm catching that specific exception and ignoring it, so the tap is simply a no-op. I'm not catching Exception broadly, because I don't want to hide unrelated failures. I could resolve the intent against the PackageManager first, but a try/catch around startActivity covers the failure without a separate lookup. It also matches the handling I'm adding to AddQqClickListener and GonglueHomeFragment. I'll update the comment to say the tap does nothing.

copyurl currently calls setText with the literal "2131230761" glued in front of the url. That number looks like a resource ID that was concatenated as a string, which is unclear and certainly not wanted. The clipboard should hold only the url. A test should check that after copyurl the clipboard text equals the passed string exactly. A second test should confirm the QQ handler doesn't throw when no activity resolves the intent.